When a file download on the show screen fails partway, the partly written file stays on disk, and on the next visit it is opened as if it were complete. The loading dialog also stays up and the user gets no word that anything failed. A failed download should leave no partial file, close the dialog and tell the user.

At present the runnable in FileDownloadRunnable opens the URL's input stream and a FileOutputStream to targetPath as plain locals. It copies through a 1024-byte buffer and on success posts a FileOpenRunnable to the UI thread. If anything throws, the catch block only prints the stack trace. Neither stream is closed, so the file handle probably leaks. Whatever bytes were already written stay at targetPath. The activity's loadingDialog is never dismissed, so the user is stuck behind it with no message. Since the next visit probably decides from the file's existence whether to download, the truncated file then gets opened as whole.

I'll move both streams into try-with-resources so they close on any exit, including a failure partway. In the catch I delete the file at targetPath. The streams are already closed by then, which matters for the delete. Then on the UI thread I dismiss loadingDialog and show a short Toast with R.string.network_request_error. Both run on the UI thread because this code runs on a worker thread. The failure can happen before the output file exists, for example when opening the connection fails, so a failing delete is fine and I ignore its result. A test should make the stream break mid-copy and check three things: no file is left at targetPath, the dialog is dismissed, and the toast appears.